The featured-routes model on the home page has fields whose names don't match the route data they hold. Anyone reading or extending the home page has to guess which field holds what. It should carry the route's id, destination, image, title and day count under matching names.

Today the featured-route bean exposes imageUrl, title, detailUrl, subtitle and price. The list bean for tours had the same problem. parseTours wrote "id" into title, "type" into days and "product_id" into departureDate, and its click handler had to use the same odd pairing. I'm fixing that bean alongside this one. The home page parser probably does something similar, stuffing the route id, destination and days into detailUrl, subtitle and price. I still need to confirm that by reading it. Renaming the fields is cleaner than writing the pairing down in a comment, because every caller then reads honestly.

So the bean becomes id, destination, imageUrl, title and days, all Strings. I'm keeping imageUrl and title, but I have to check that they really receive "images" and "title" and not some other key. Dropping detailUrl, subtitle and price breaks any caller at compile time. That's useful, because it shows me every home page parser, adapter and click handler I need to update. For example, the detail intent should pass getId(). A test should parse a sample featured-route JSON and assert that each getter returns its matching key.